The click and dispatch code for several screens still starts view-model coroutines by calling the kotlinx.coroutines `launch` extension directly on `viewModelScope`. Other callbacks in the app already go through the project's shared coroutine launch entry point. This dispatcher should do the same for every coroutine it starts, so that all view-model work is started one way and this file no longer imports `launch` from kotlinx.coroutines. Behaviour must not change: work still runs in the view model's scope, and calls still return without waiting. This file should also take `FocusState` from the project's own focus package, like its other focus imports.

Today `FunctionDispatcher0.invoke` switches on an index. For most branches it casts `receiver` to a specific view model and calls `receiver.viewModelScope.launch(block = SomeCoroutine(receiver, null))`. This covers `FenneVanViewModel`, `FenlaLixPlusDetailViewModel`, `FootprintViewModel`, `FenlaLixTopViewModel`, `FenlaLixPlusViewModel`, `NotificationViewModel` and the `MyLanneRenEditSaveCoroutine` save. A few branches do not launch anything, such as `onPurchaseClick` and the two `finish()` calls. The comments record what callers rely on. The coroutine lives in `viewModelScope`, so clearing the view model cancels it, and `invoke` returns at once.

The reason for the change is consistency. Sibling callbacks such as `MyPhotosCallback`, `TalkListClickListener` and `ClickListener` already call `CoroutineLauncher.launch(scope, null, null, block, 3)`. This file is one of the places still calling the kotlinx extension, and it is the only reason for the `kotlinx.coroutines.launch` import. I will switch every launching branch to `CoroutineLauncher.launch`, imported from `coroutines`. Each call passes the same scope and coroutine as before, with `null` for the two middle arguments and `3` last, matching the sibling call sites. The nulls and the `3` probably tell the launcher to use its default context and start mode. That would match the old call, which only supplied `block`. I want to confirm this against the launcher's signature rather than assume it.

I will keep `receiver.viewModelScope` as the scope expression instead of switching to the `k0_2.k(viewModel)` form that some other callers now use. The scope is the same either way, and the smaller edit keeps the diff easy to review. I do need to check that `viewModelScope` still resolves in this file, because some sibling files are dropping their `androidx.lifecycle.viewModelScope` import. Branch 6 uses an `.also { }` form. It converts to a one-line launcher call with `it` as the receiver, and it keeps its shape.

The save branch needs the most care. The photo item, `source.originalIndex` and `source.toIndex` must still be read and passed into `MyLanneRenEditSaveCoroutine` before `missionDetailSource` is set to `null`. The launch must stay ahead of that assignment. Otherwise a second `invoke` could save twice, or the save could see cleared data. Wrapping the constructor call as the fourth launcher argument keeps that order intact.

The `FocusState` import moves from `androidx.compose.ui.focus` to the project's `focus` package. `FocusTargetNode`, `FocusEventNode` and `FocusTransactions` already come from there. I need to look at each use of `FocusState` in this file. I must confirm the project type is the one those focus node APIs expect, so the switch type-checks and does not just move a mismatch somewhere else.

For tests, I would check that each launching index starts the expected coroutine class in the receiver's `viewModelScope`. I would check that `invoke` returns before the coroutine finishes, and that clearing the view model cancels the job. For the save path, the coroutine should get the item and both indices as they were at launch time, `missionDetailSource` should be `null` afterwards, and a second `invoke` should not start a second save. The non-launching indices (3, 27 and the `else` branch) should behave exactly as before.